The database accessor on the application singleton is called `db()`, a terse name that doesn't say what it returns and doesn't match how the rest of the codebase names its getters. Code that deletes wallpapers or switches the active one reads awkwardly because of it. The accessor is being renamed to `getDatabase()` across the project, so every caller, including the wallpaper deletion and activation paths in this delegate, needs to use the new name. Behaviour must not change: deletion, reassigning the active wallpaper and status updates should work exactly as before.

In this delegate, `Application.instance.db()` is reached in six places. When a wallpaper is deleted, I read its index from the pager adapter's items first, then call `deleteWallpaper`. If the deleted item had status 1, I fetch the remaining wallpapers and mark the first one active with `setWallpaperStatus`. When a wallpaper is chosen, I fetch all wallpapers, reset every one with status 1 to 0, both in memory and through `setWallpaperStatus`, and then set the chosen one to 1. Every one of those calls goes through `db()`.

The change is a pure rename to `getDatabase()`, matching the getter-style name. I could keep `db()` as a deprecated alias, but that leaves two names for one thing. Since the accessor is renamed in other files as well, I'd rather update every caller and drop the old name, so the compiler flags any call site I miss. I'm keeping the local logic unchanged, including the unchecked cast on `getWallpapers().get(0)` and the raw `ArrayList`, so the behaviour stays the same.

Other files change along with this one. The `Application` class itself needs the rename, and any other caller of `db()` probably needs updating too. A project-wide search is worth doing. Tests should pin down that deleting the active wallpaper still makes the first remaining one active, and that choosing a wallpaper leaves exactly one with status 1. Those hold as long as the accessor returns the same database instance as before.